The Champions meta screen is only a read-out today. It prints the current battle mode as raw text, followed by one plain row per ranked Pokémon, and nothing on it responds to a tap. Users cannot switch between singles and doubles, and they cannot open a ranked Pokémon to see its competitive data. The screen should offer a singles/doubles choice with localized labels and a marker on the active mode, and choosing a mode should reload that mode's ranking. Tapping a ranked Pokémon should open its competitive detail screen for the mode currently chosen.

Right now ChampionsMetaContent reads the view model's battleModeState and prints it with String.valueOf as a single row. It then prints the error, if there is one. If a BattleMeta has loaded, it builds one text row per PokemonUsage from the rank, the name and the usage rate followed by a percent sign. None of these rows carries an action. So the mode is visible but cannot be changed, and the ranking goes nowhere. The detail screen exists, but this screen gives no path to it.

For the mode switch I use one row per ChampionsBattleMode.values() entry. The label comes from stringResource, using pokedex_singles for SINGLES and pokedex_doubles for anything else. The active mode gets a "● " prefix, which is simple and readable as text. Each row's click goes through an EventDispatcher bound to the battle model's selectBattleMode, with the mode captured in a DispatchLambda2. That way the view model owns the reload logic and the content stays a pure reader of its states. This could be a toggle button or tabs, but plain rows match how the rest of this content renders. They also keep every label a TextView, which the screen tests search for.

For the ranking I stop hand-rolling rows and hand the meta to the shared list container through ComposeHelpers.showContainer. That gives the header and the per-Pokémon rows the rest of the app uses. The container needs a remembered selection holder, so I remember a MutableStateHolder(null) in composer slots, creating it only when rememberedValue is EMPTY. The row callback builds a Bundle with "dex_id" taken from getDexId() and "battle_mode" taken from chosen.getRoute(). It then navigates to pokedex_competitivedetailfragment through the fragment's nav controller. The mode is captured from the current composition, so a tap always opens the mode the user is looking at. Whether the argument keys match what CompetitiveDetailFragment reads still needs a check.

Edge cases: when the load fails, the error row still shows and no list is drawn. While a new mode is loading, the old meta may still be in metaState. A tap during that window would open the detail in the newly chosen mode for a Pokémon taken from the old ranking. The detail screen's not-in-meta state should cover that case. The detail content is being reworked alongside this through MetaLoadingContent, which can show loading, failure, absence from the meta, or the usage data. Teammate taps there reopen the detail in the same mode.

A Robolectric screen test against the local meta source should check several things. The chosen mode's ranking shows on entry. Tapping the other mode's label moves the marker and loads that mode's ranking. Tapping a ranked Pokémon opens its competitive detail with that Pokémon's data in the chosen mode.